Several MainActivity members have misleading or misspelled names. The field that tracks which section is showing is called `actionBarColor`, the spinner getter is spelled `getSpinnnerInActionBar`, and a setter reads as a query. Callers read them wrongly, so they should carry names that say what they hold or do, without changing behaviour.

In MainActivity, `actionBarColor` is assigned in `setSection` and used as an index into `MODULES` in `openFilter`. It holds the section number, not a colour. The channel grid adapter's click handler checks it against 4 to decide between `showTvShowForSelectedChannel` and the playback path, which copies epg_id, code and packs. That reads as "is the action bar colour 4", which is confusing. I am renaming it `currentSection` and keeping it a public int with the same default of 2, so the comparison with 4 and the two branches behave as they do now.

Because the field is public, every reader has to move with it. The adapter's click listener and its comment are among them. I also still need to look for other users elsewhere in the project. The spinner getter and the filter-badge method get the same treatment in each fragment that calls them. A test should confirm that the channel click still opens TV shows only when the section is 4.